The leash tests copy the same "throw the lasso and tick until it is gone" block in more than one place. The off-hand throw test also writes out the spin-and-release steps by hand. The tests should share this logic so each test reads as what it checks and stays consistent.

In LeashTest, lassoedCow spawns a cow 10 blocks ahead, calls spinAndRelease(20), and loops game.tick() until lasso.method_31481() is true. A later test that re-throws at a cow already held by another holder repeats that loop word for word. I'll pull the throw-and-wait part into a private helper that returns nothing. Both lassoedCow and that test then call it. lassoedCow keeps spawning the cow and returning it. Tying the helper to a spawn wouldn't fit the second test, because it throws at an existing cow.

ThrowTest has the same kind of copy. It calls game.use on the off hand, ticks 8 times, stops using and reads LeadThrowManager.getActive by hand, only because spinAndRelease always uses the main hand. In GameTest I'll add an overload that takes the hand. The old spinAndRelease(ticks) will pass the main hand to it, so existing callers behave the same. This is a refactor only. The existing assertions on holder, snapping distance and item count should keep passing unchanged.